The constant holding the raw resource DPI in ApertureView is misspelled as "Raw_Resouce_DPI". The typo makes the code harder to read and search, so the name should be spelled correctly. The pixel scaling behaviour must stay exactly as it is.

ApertureView declares a private final int, Raw_Resouce_DPI, set to 240. Its only visible use is in getAbsolutePx, which computes btmDensity divided by that constant, multiplied by rawPx, and cast to int. The name is missing an "r", so anyone searching for "Resource" misses it. I am renaming it to Raw_Resource_DPI and updating the reference in getAbsolutePx. The value and the arithmetic stay the same, so scaled sizes do not change: the doc comment's example of 118 becoming 236 at 480 dpi still holds.

The field is private, so references in other classes would not compile and cannot exist. I still need to search the rest of the file for any other use of the old spelling. I am not also changing the casing to the usual constant style, because that would widen a typo fix into a style change. A test on getAbsolutePx at a couple of densities should show the results are identical before and after.